The switch and API result callbacks are hard to read. Their constructor parameters carry type-derived names such as iReqRetCallback, they copy the callback field into a local, and they use redundant casts. I want them cleaned up to use plain names and read naturally, with no change in behaviour.

AppSwitchCallback wraps an IReqRetCallback. Its onResult casts the incoming object to AppServerBaseApiRet and copies this.callback into a local named iReqRetCallback. It returns early if that local is null. If ret is null it reports failure with a null bean. Otherwise it forwards the transport success flag, ret.message and ret.data cast to AppSwitchBean. The local copy adds nothing because the field is final, and the (Object) cast on null is noise. The constructor parameter also reads better as callback. I'm removing these without touching the control flow.

The same pattern runs through ApiUrlCallback, CachedStringCallback, ApiResultCallback, PaySwitchCallback and SwitchValueCallback, so I'm renaming those in the same pass. Where a bare null argument could make an onResult call ambiguous, I need to check it still compiles. A test should confirm that a null ret still yields false with a null value, and that a present ret still forwards success, the message and the bean unchanged.